The web jump activity has several readability problems. A local variable starts with a capital letter (`BackIconKey`). Other names don't say what they hold, such as `iconOn` for a drawable id and `create` for a dialog. The view intent uses a raw action string instead of the framework constant. The goal is a behaviour-preserving tidy-up so the class reads clearly and matches the cleanup going on in the sibling activities.

The back-button block looks up the string resource `gyoo_activity_back_icon`. It reads it into `BackIconKey`, resolves a drawable id into `iconOn`, and sets it as the button background when the id is positive. I'm renaming these to `backIconKey` and `iconId`, which follows Java local-variable conventions and says what the int is. The dialog builder's result is stored in `create`, which reads like a verb, so I'm calling it `alertDialog`. In `onDownloadStart` the intent is built with the literal "android.intent.action.VIEW". I'm switching that to `Intent.ACTION_VIEW`, which holds that same action string, so dispatch is unchanged.

I'm deliberately keeping this to renames and constant substitution. Control flow, the `> 0` guards, the try/catch and the log message stay exactly as they are, so there is nothing to regress. Each renamed local's uses sit right next to its declaration, but I'll check that every reference is updated so it still compiles. The same kind of cleanup probably belongs in the out-jump activity's download listener, base activity and relogin animator. No new test is needed beyond confirming that the back icon still appears and that download links still open a viewer.